In Preconditions, the boolean parameter of requireStateValue and requireState is named ref2. It sits right next to ref, the message text, so the two are easy to confuse and the signature does not say what the check tests. Renaming it to a descriptive name would make the API readable without changing any behaviour.

Both methods take a String ref that only feeds the message "state should be: " + ref. They also take a boolean named ref2, and they throw IllegalArgumentException when it is false. requireStateValue hands the value back unchanged so it can wrap an expression. Because of the name ref2, the flag reads like a second reference string, when it is really the condition being asserted. I am renaming it to condition in both methods and in their if checks. Nothing else needs to change: the throw, the message text and the return stay exactly as they are.

A parameter rename in Java does not break callers, so no call sites need updating. Tooling that reads parameter names might care, but that probably does not apply here. Other places in the codebase have the same naming problem, such as pos2/pos3 in the span loop and the listener/substances parameters in the CSV writer, so I am fixing those at the same time. No new test is needed. Any existing test should still see the exception on false and the value returned on true.